The NUX connect screen still locks and unlocks swiping through an explicit setter call, while the base NUX fragment it extends is moving to expose the swipe lock as a Kotlin property. The screen should switch to that idiomatic form so it keeps compiling against the updated base class. This is purely a cleanup, so locking behaviour must not change: when a device connects, while waiting for the sync cable, during uploading, on synced, and after the completion fade-in, swiping should lock or unlock exactly as it does today.

Right now NuxConnectFragment calls setSwipeLocked(true) or setSwipeLocked(false) in several places. It locks in setDeviceConnected before fading out the bottom menu, locks while the subtitle asks the user to plug in the sync cable, locks in the uploading branch, and unlocks at once in the synced path without waiting for the animation chain. In the completion path it unlocks only inside the fadeIn callback of nux_connect_bottom_menu. The base fragment is being changed so that the lock is a property, probably isSwipeLocked backed by a field with a custom setter, and from Kotlin the call sites should simply assign to it.

I will replace each setter call with an assignment to isSwipeLocked. I will keep every assignment exactly where the setter call is now. That means the completion unlock stays inside the fadeIn callback, and the synced unlock stays outside the animation chain. Those placements are deliberate and covered by comments, so moving them would bring back swipes that happen before the UI is ready. I am not changing the order of statements or adding lock changes anywhere else.

Other NUX fragments that call setSwipeLocked will need the same update, and so will any Java callers, which would then use the generated accessor. I still need to check how the swipe listener reads the value, so that the property's setter behaves like the old method, including any side effects. A test should drive the fragment through the connected, waiting-for-cable, uploading, synced and complete states. It should check that swiping is locked or unlocked in each state, and that after completion the unlock happens only once the fade-in finishes.